The live cast annotation manager reads the application context and app id through the opaque accessor `com.huawei.cloudservice.mediasdk.common.b.v()` and its single-letter methods `f()` and `c()`. This is hard to read and inconsistent with a readable, named media data holder. It should use readable, named accessors for the same values.

Right now `LiveCastAnnotateManager` takes its `context` in the constructor from `common.b.v().f()`. `buildInitConfig` sets the whiteboard app id from `common.b.v().c()`, next to `conferenceSession.p()` for the service id and a channel profile of 1. The single-letter names say nothing about what they return, and the same pattern repeats across the livecast and call code. I'm moving those callers together to `MediaDataWrapper`, using `getAppContext()` and `getAppId()`. `CallRequests` also uses `getUserToken()`. I could add a thin local helper in each class, but one shared named holder keeps every caller consistent.

The values themselves must not change. `getAppContext()` and `getAppId()` should return the same objects the old accessors did, including before the SDK is initialised, so I still need to check how `MediaDataWrapper` is populated. A test should confirm that `buildInitConfig` carries the same app id, and that the constructor's context matches the application context used elsewhere. The unused `isEnableSecurityType` parameter stays as is.